Across the generated XMLBeans implementation classes, every setter delegates to generatedSetterHelperImpl with a bare number cast to short, (short) 1 or (short) 2, as the mode argument. A reader cannot tell from the call what the mode means without a comment. Several setters carry comments that explain "Kind 1" or "Kind 2", and many others have no comment at all. The calls should say what they mean directly by using the named mode constants that XmlObjectBase defines. This matters for readability and to protect against mistyped numbers. Behaviour must stay exactly the same.

Each setter in this class hands its argument to generatedSetterHelperImpl along with a property QName, an index, and a short that chooses the mode. Singleton setters pass 0 and (short) 1. These are setCounterparty, setCouponSpread, setCouponPeriod, setMethodOfInterestCalculation, setPaymentSchedule, setYieldCurve, and the nested setFixed, setVariable and setIdentifiers. The indexed setRatingArray passes i and (short) 2. In the comments, 1 means overwrite the first element or create it when it is absent, and 2 means replace the element at index i without ever appending.

The problem is that these bare numbers are the only thing that tells the two modes apart at the call site. The comments exist to explain them, and setCouponPeriod and setMethodOfInterestCalculation have no comment at all. A mistyped 2 in a singleton setter would still compile and would quietly change behaviour. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this argument. The comments show that singleton is 1 and array-item is 2, and I should confirm that those constants carry exactly those values before I swap them in. With the names in place the call documents itself.

I write the constants fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_…. This class already inherits from XmlComplexContentImpl, so the unqualified name would probably resolve too. The qualified form, though, is identical in every generated file. Some of them, such as SubfundTypeImpl, already spell out XmlComplexContentImpl in full, and the qualified form needs no new imports or checks of inheritance per file. A local static alias or a custom enum would add a second source of truth that has to stay in sync with the library. Reusing the library's own constants avoids that.

The mapping has to be exact: every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM. The index arguments stay as they are, 0 for singletons and i for setRatingArray. The nested inner classes hold their own FIXED$0, VARIABLE$2 and IDENTIFIERS$0 calls and need the same treatment. The existing comments about "Kind 1" and "Kind 2" can remain as explanation, because they still describe the behaviour correctly. Nothing else in the bodies changes.

The same substitution is needed in the sibling generated types, including FutureTypeImpl, FundTypeImpl and SubfundTypeImpl. That means Underlying in FutureTypeImpl gets ARRAYITEM and the rest get SINGLETON. I should search the whole tree for generatedSetterHelperImpl calls that still end in (short) 1 or (short) 2 so none are left behind. If the project regenerates these sources from a schema, the generator's output should be checked to confirm it emits the named form, so a rebuild doesn't bring the literals back.

Because behaviour is meant to be unchanged, tests should pin that down. Calling setCouponSpread twice should leave one CouponSpread holding the second value. setCounterparty on an empty instance should create exactly one Counterparty. setRatingArray(i, …) should replace the element at a valid index and leave the array size unchanged. With an index equal to the array size it should throw IndexOutOfBoundsException rather than append. A check over the source for leftover literal kinds would catch any missed call sites.